The ScaffoldAction constructor and its invoke method use parameter names that say nothing, such as task, task2 and obj, and some are misleading, like state for an icon. Readers cannot tell which callback is which. The parameters should be named for what they carry, with behavior left as it is.

ScaffoldAction takes a SavedHost, a HostIcon, a Modifier, five Task callbacks and an int flags. Its parameters are named state, events and task through task5, which hides their roles. The HostIcon arrives as "state" and the Modifier as "events". In invoke, the arguments are obj and obj2, even though the first is cast to Composer. I want the parameter names to read as icon, modifier, onClick, onEdit, onDelete, onWake and onAddToHome, and composerArg and changedArg for invoke. I infer those roles from the types and the callback order the component presumably receives.

I am renaming parameters only. The fields (scope, state, events, onStart, onStop, onClose, onReset, onDismiss) keep their names, so nothing else that reads them has to change. Renaming the fields to match would be clearer, but it could affect other code, and I would need to check that code first. The order of assignments must stay the same, so onClick still lands in onStart, and so on. A test should confirm that each constructor argument ends up in the same field as before.